ExtendedRecyclerView's empty view is wrong in three ways. It only updates after the adapter reports a data change, so an adapter that starts out empty leaves the empty view hidden. Swapping adapters leaves the old one still sending updates to the list. A data callback that arrives after the view has been garbage-collected throws. The empty view should be correct as soon as an adapter is set. A replaced adapter should stop affecting the list, and late callbacks should be harmless.

Today `setAdapter` registers `mDataObserver` on the incoming adapter and calls `super.setAdapter`. That is all it does. It never checks the empty state, so the empty view reflects only whatever the last data-change callback decided. Nothing unregisters the observer from the previous adapter either. A replaced adapter keeps calling `checkEmptyView` on this list, and that can flip the empty view based on the wrong item count. The observer holds the view through `extendedRecyclerViewRef`, a weak reference, but every callback calls `get().checkEmptyView()` straight away. Once the view is collected, that is a NullPointerException.

In `setAdapter` I unregister the observer from `getAdapter()` before registering on the new adapter. Then I call `checkEmptyView()` after `super.setAdapter` so the empty state is evaluated against the adapter just set. Passing null still unregisters the old adapter, and the check then runs with no adapter. How `checkEmptyView` handles a null adapter still needs a look. In the observer I add one private helper that reads the weak reference, checks it for null, and delegates. All five callbacks route through it instead of repeating the dereference. Keeping the weak reference and guarding it fits the intent of the existing design better than switching to a strong reference. The comments documenting the old behaviour change to match.

A test should set up an empty view, attach an empty adapter, and assert the empty view becomes visible right away without any notify call. It should then attach a second adapter and check that notifications from the first one no longer change the empty view.